The notification and list-item binding classes, including the small recording notification binding, cast every `ViewBindings.findChildViewById` result by hand, such as `(ImageButton)` or `(TextView)`. This repeats the type already on the left of each assignment and makes these classes noisy and harder to review. The lookups should take their type from the variable they are assigned to, with unchanged behaviour for missing or wrong-typed views.

Right now each binding's `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. It then breaks out of the `missingId` block when the result is null. The small recording notification does this for `app_logo`, `btn_recording_pause`, `btn_recording_stop`, `txt_app_label` and `txt_recording_progress`. If the lookup returns a type parameter bounded by `View`, the compiler infers the type from the assignment target, so every one of these casts is redundant. I will drop the casts in this class and in the sibling bindings: the download, play, lost-item, trash and record-item bindings. I still need to check that `findChildViewById` really is generic, and change its signature if it is not. Without that, the call sites will not compile.

The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View` variable, not a generic call. Behaviour should not change. The compiler still adds a checked cast at each assignment, so a view of the wrong type under an id still fails with a ClassCastException rather than the missing-view error, as the comment in `ListRecordItemBinding` says. A test should bind a valid layout and get correctly typed fields. It should check that a missing id still reports that id, and that a mistyped view still throws ClassCastException.